VCreatePickListRscWops can be populated but not read back: the stock reservation per grade, stock type, stockroom id and truck stockroom id have setters and no getters. Code that builds pick lists or books stock from these records needs to read those values.

Right now VCreatePickListRscWops sets stockReservationPerGrade, stockType, stockroom_id and truckstockroom_id but exposes none of them. Whatever loads the view row can fill it, but no caller can read the values, so the pick-list and stock-movement logic I am wiring up has nothing to consume. The sibling classes have the same gaps. VCreatePickListRscPnps has no reader for codeUniquely, noteNumber or the reservation, VCreatePickList has getters but no setters, and StockValueFifo is write-only for most fields. So I am filling in the missing accessors across the set rather than treating this class alone.

I am adding plain getters whose names and types follow the existing setters. That means getStockroom_id and getTruckstockroom_id keep the underscore, and getStockType returns int. Tidying the names would break the convention the persistence mapping probably relies on, which likely matches accessor names to properties. No behaviour changes beyond returning the stored field. A simple round-trip test, setting each value and reading it back, is enough to pin this down, including a null stockReservationPerGrade.